The chosen-photo grid adapter that shows deletable items checks for videos by comparing the data type against a bare literal 1, in three places, and its class comment even describes the play badge as being for "data type 1". That magic number hides what the check means and can quietly drift from the project's own definition of a video item. The adapter should use the shared, named video data type so the intent is clear and stays consistent with the rest of the image picker.

Right now DeletablePhotoAdapter decides three things by testing imageBean.getDataType() == 1. When it picks the display url, it prefers getUri() if the item is type 1 and has a non-null uri, and otherwise uses getUrl(). When it loads the thumbnail, the type-1-with-uri case goes straight to the loader with DOUBLE_CACHE_OPTIONS. When it sets the play badge, holder.play is VISIBLE for type 1 and GONE for everything else. The literal 1 means "video" everywhere, but nothing says so except the Javadoc, which just repeats the number.

The project already has StrategyConstants in the strategy base package, and it defines DATA_TYPE_VIDEO. I'll statically import that constant and use it in all three comparisons, and I'll rewrite the class comment to say the badge is for videos. I could add a private constant or an isVideo() helper inside the adapter. That would only set up a second definition of the same value, though, and it would do nothing to keep the adapter in line with the strategies that assign data types. The shared constant is the single source of truth. I should check that DATA_TYPE_VIDEO really equals 1. If it doesn't, this stops being a pure rename and changes which items get the badge and the uri path.

Behaviour should stay the same: the null-uri fallback, the content/http/https scheme check, the file:// prefix with MEMORY_CACHE_OPTIONS, and the GONE branch all remain as they are. Other adapters that compare the data type against literals probably deserve the same cleanup, but that is separate work. A test should bind one video item with a uri and one non-video item, then assert that the play badge is visible only for the video and that the video loads from its uri.